Two screen tests, the like-a-post test and the gallery test, each spell out the same inline steps to find the home FeedFragment among the main activity's fragments and then wait for its pager adapter. The shared test base does almost the same thing while it sets up the main screen. This repeated setup should be one shared piece, so the three copies cannot drift apart and new screen tests stay short.

Today both tests in ScreensTest sign in through member.signedIn() and then await a stream over main.getSupportFragmentManager().getFragments() that picks the first FeedFragment. They then await feed.pagerAdapter. BackendTest, when it builds the main screen, runs the same fragment search. Its single await checks pagerAdapter != null and, with a 30000 ms limit, checks that the "Please read: safety update" item is shown on page 0. I am moving the lookup and the adapter wait into a protected static homeFeed(MainActivity) on BackendTest. The tests can reach it because they extend that class. Both tests will call it.

The base setup will call homeFeed too. It then keeps its own separate await on the safety-update text with the 30000 ms limit, since that content check belongs only to the first screen. By the time that check runs, homeFeed has already waited for pagerAdapter, so the content check no longer needs the null guard. One thing I should confirm: homeFeed's adapter wait uses await's default timeout, where before the combined check had the long one. This is probably fine because the long content wait follows right after, but it still needs a look. The tests themselves are the checks here: the like toggle on post 501 and the three-image gallery should still pass unchanged.